An employee whom the employer archives or deletes can no longer sign in, but any session they already hold keeps working. Their phone can go on syncing with the company server until it signs out on its own. Once an employee is archived or deleted, their existing sessions should stop being accepted as well, so they lose access to company data right away instead of at the next login.

Right now startSession is the only place that checks the employee. For any account whose type is not 1, it looks up the EMPLOYEE row by employeeUid. It returns "10" if the row is missing, is deleted, or has status 2. After that, session(exchange) only checks that the JSESSIONID cookie is in the sessions map. So a session created before the archiving stays valid. The fix is to run the same check on every request, not only at sign-in.

I'll move the check into a helper, archived(account). It returns false for type 1 accounts and otherwise repeats the row lookup. startSession and session() will both call it, so the two places can't drift apart. In session() a cookie pointing to an archived account is then treated as missing, and the caller probably answers as it does for a caller with no session. I'm leaving the entry in the sessions map rather than evicting it; that is cheap, and a later sign-in is refused anyway. One cost is that every authenticated request from an account whose type is not 1 now does a table lookup.

A test should sign an employee in, sync once, archive or delete them on the server, and confirm the next sync with the same cookie is rejected. The employer's own session (type 1) should keep working.